The command-line launcher's option handling has accumulated clutter that makes it hard to read and easy to misjudge. The service URL option is parsed twice in a row, the "multiple instances" option has a guard that does not test what it appears to test, a constant is not declared final, and there are throwaway variables such as a heap-dump limit stored as a string and parsed back. Please tidy this up without changing behaviour. Every option must be accepted and rejected exactly as today, and the heap-dump cleanup must still keep the two most recent dumps.

Right now `populateParameters` handles `OPTION_SERVICE_URL` in two consecutive blocks that look identical. Each checks for a missing or empty value and then assigns `App.customServiceUrl`. The second block adds nothing. I'll drop it and keep the first, but I still want to confirm that the first one carries the same "deve ser passada com um valor" check. Otherwise an empty service_url would stop being rejected.

The `OPTION_MULTIPLE_INSTANCES` guard tests `getOptionValue(...) != null || getOptionValue(...) != ""`. The second part is a reference comparison, so it is true for practically any string and also true for null. In effect the guard is always true and `Boolean.parseBoolean` always runs. That also means that when the value is null, the code already calls `parseBoolean(null)`, which returns false. So calling `parseBoolean` directly inside the `hasOption` check behaves the same. I considered turning the guard into a correct null-or-empty check instead, but that adds nothing, since `parseBoolean` already yields false for both cases. Writing it properly would only suggest a distinction that does not exist. The constant itself is a plain mutable static while its neighbours are constants, so I'll make it `final`.

In `executeWithOptions`, the local `processed` is set to true and never reassigned before being returned. Returning `true` directly states what actually happens. I'm keeping the boolean return type because the surrounding launcher contract probably depends on it. Changing the signature would ripple beyond this file for no gain. The same reasoning applies to two smaller spots. One is the `value` temporary in the db.host branch, which I'll inline into `setProperty`. The other is `excessHeapDumpsCount`, a string literal "2" that is parsed with `Integer.parseInt` only to seed the loop index. A literal `2` with the existing "keep only the two most recent heap dumps" comment is clearer. It also removes a pointless parse.

Nothing outside this class needs to change. The option names, the error messages and the values stored into `engineProperties` and the static fields stay the same.

For tests, I'd pin down the behaviour that must survive. An empty or missing service_url value should still throw, and a valid one should set `customServiceUrl`. The multiple option should give true for "true", false for "false" or a missing value, and `multipleInstances` should stay untouched when the option is absent. `executeWithOptions` should still return true for each command path. The heap-dump cleanup should mark every file beyond the two newest as old, and mark none when there are two or fewer.